The club screens still call shared UI components with parameter names those components no longer accept. The app bar buttons pass onTap, and the series admin back button passes onClick and actions. This stops the clubs module from compiling. The call sites need to use the components' current parameter names so the app builds and these screens behave as before.

In ClubStackPage, the "New series" and "New workout" AppBarButton calls pass their handlers as onTap. In AdminSeriesPage, AppBackButton gets its back handler as onClick and its menu slot as actions. The shared components now use onClick for AppBarButton, and onBack plus trailingContent for AppBackButton, so these named arguments no longer resolve. I am renaming only the argument labels. The lambdas stay as they are: setting creating to true, calling env.onPostNewSession(route.club), calling back, and the BarMenu "Manage this series" content. Behaviour should not change.

The same rename sweep runs through the other club files. It renames the ClubWorkoutOverviewRow arguments, changes bandedRow's separator to divider, changes menuHeader's band to key, and changes AppDropdownMenu's onDismiss to onDismissRequest. I still need to check every remaining caller of AppBackButton and AppBarButton so none of them keeps an old name. A compile of the module is the real check. A UI test could confirm that tapping Plus still opens series creation and that back still pops.